Each time FillerFrameLayout is attached to a window, it adds another filler child view. Detaching and reattaching it, for example in a recycled list or after a fragment transition, therefore stacks up duplicate children. The layout should add its filler content once and keep that single child across later reattachments.

Right now onAttachedToWindow calls super and then always does addView(fillerViewFor(...)). Nothing in onDetachedFromWindow takes the child away, so every attach adds one more copy. The seed expression hashCode() % 64206 / 267463712 + 15 always comes to 15, so each copy is the same filler view stacked on top of the others. I want to keep a reference to the inflated child in a nullable field and inflate and add only while that field is null. Removing the child on detach would also fix the stacking, but it would throw away state and inflate again on every attach. Remembering the view fits better with a single child that should stay put.

The runIfAttachClockZero block after the add stays as it is. The sibling layouts have the same attach pattern and need the same guard. A test should attach, detach and reattach the view, then check that childCount stays at one and that the first child is still the same instance.